TutorialActivity no longer lines up with the current BaseActivity2 contract. Its type arguments are in the wrong order, and it still uses the old getter-style overrides, so it does not compile. It should match the other activities, so that the tutorial screen builds and works as before.

BaseActivity2 now takes the binding type first and the view model second. It also exposes viewModelClass and layoutResId as overridable properties, not getViewModelClass() and getLayoutResId() functions. TutorialActivity still declares BaseActivity2<TutorialViewModel, ActivityTutorialBinding> and overrides the old functions, so it breaks. It also overrides backEnabled, and in the new base that is probably no longer an open member, since the sibling activities never override it. I'll swap the type arguments to ActivityTutorialBinding, TutorialViewModel and turn the two getters into property overrides with the same values, TutorialViewModel::class.java and R.layout.activity_totorial. I'll keep the layout name spelled as it is. I'll keep backEnabled as a plain class property so any local reads still work, but that needs a check against the base.

The other activities use get() for viewModelClass. For this one a stored initializer is fine because the value is a constant. A compile of the whole module is the real test, and it should be followed by a launch of the tutorial screen to confirm that the layout inflates and the view model resolves. It is also worth a look at whether backEnabled still has any effect now that it no longer overrides anything.